Leaving the home screen while its view is torn down, for example when the home fragment is detached, can crash the app the next time anything in the window scrolls. The home screen's scroll handling, which makes the toolbar semi-transparent dark grey once content is scrolled and transparent at the very top, keeps reacting after the home view is gone and assumes that view still exists. The toolbar behaviour should stay as it is while the home view exists, and scrolling elsewhere in the window after that view is destroyed must do nothing.

Today HomeFragment attaches an anonymous OnScrollChangedListener to contentScroll.viewTreeObserver during setup and never detaches it. Inside the listener the fragment's view is fetched again with view!! on every event, to find the scroll container and the toolbar. A view's tree observer is merged into the window's shared observer once the view is attached. So the listener really lives on the window, which outlives the fragment's view. After onDestroyView, any scroll dispatched through the window still reaches the listener, view is null, and the !! throws.

The fix is to keep the listener in a field, scrollChangedListener, and remove it when the view goes away by overriding onDestroyView before calling super. I remove it from activity?.window?.decorView?.viewTreeObserver rather than from an observer captured during setup. If setup runs before the view is attached, the observer captured then is probably a temporary one that gets merged into the window's and then goes dead. Removing from a dead observer is not something I want to depend on. The decor view's observer is the one the listener actually ended up on. The safe calls on activity and window keep the teardown from throwing if the fragment is no longer attached to an activity. Removing a listener that was never registered should probably be a no-op, but that case still needs a look. The toolbar colours and the scrollY > 0 check stay as they are, and I update the comments to say why the listener is removed.

The show/hide navigator transaction keeps the view alive across tab switches, so the listener correctly stays registered then. Removal only matters when the view is truly destroyed, such as on a detach or a replace. If setup runs again for a new view, a fresh listener is created and stored, and the next onDestroyView removes that one.

A test should sign in, launch the app, and wait for the home content ("Latest articles"). It should then detach the shown fragment with commitNow. Robolectric draws no frames, so the test should dispatch a scroll-changed event on the window's decor view tree observer by reflection and assert that nothing throws.